On the issue entry screen, picking the same store for Issue From and Issue To shows the "IssueTo Stores & IssueFrom Can Not Be Same" alert and clears the field. However, the refused store is still used when the search is submitted, in either picking order. Separately, filtering the records list replaces the rows on screen from a worker thread, not only when results are published. The tests should catch both problems.

In ViewIssueEntryActivity, a same-store match clears the text of the field just picked and shows the alert. The string kept for the search, lStrauto_IssueTo or lStrauto_IssueFrom, is not cleared, so submitting still probably sends the refused store. Clearing that string beside setText("") fixes it for both pickers. The guards after the match then test the other field with isEmpty(). In DataAdapter, performFiltering assigns mFilteredList directly, which changes what the adapter reports from the filter thread. Building the FilterResults locally and leaving the swap to publishResults keeps the shown list untouched until the UI thread handles it.

In the existing same-store test, after picking RAW for both I also want to assert what submit(screen) yields: 3, with a message saying the refused store is not searched for. Then, on a fresh screen, I pick PROD for Issue To first and Issue From second and expect 2, so the other order is covered too. For the adapter, I call Filter.performFiltering directly through reflection with "itm200". That runs only the worker-thread half, and I assert getItemCount() is still 3 afterwards. The SearchView query check that follows still covers the full filter path.